The error object's parcelled form carries the gift-limit "lemons still spendable" value along with its usual fields. That value only matters right after a gift request is refused, so it should come from the gift answer instead. Parcelling should carry only the object's constructor data.

Today the secondary constructor of ErrorObject reads the constructor values and then one more value, can_spend_coin, through readValue with a safe cast to Long. writeToParcel writes it last with writeValue. The property is declared in the class body, so the data class's equals, copy and toString already ignore it. Parcelling is the only place it travels with the object. I want the parcel to hold exactly the constructor fields and nothing tied to one gift attempt. I drop the read and the write together so the two stay in step. If only one side changed, every later read would be off by one value. I keep the property as a plain mutable field, now declared after describeContents, with a comment saying it is filled from a gift answer and not parcelled.

The gift-sending code probably needs a look. Any caller that expected can_spend_coin to survive a parcel round trip, such as passing the error between screens or restoring state, now gets null. That caller should take the value straight from the gift response. A test should parcel an ErrorObject that has can_spend_coin set, read it back through CREATOR, and check two things. The constructor fields, including a null banned_end_time, must come back equal. can_spend_coin must be null.